Null checks in this code go through the project's own helper classes, such as RuntimeChecks and NullChecks, instead of the Kotlin runtime's standard checks. The error callback in CancelOnResume should use the standard checks too, so that null handling is consistent across the codebase and the duplicate helpers can eventually be dropped.

In CancelOnResume.onError, kinds 0 and 1 each call RuntimeChecks.checkParameterNotNull on the throwable, with the name "<unused var>", and then resume the continuation with Boolean.FALSE. I am moving this file, along with the others, onto kotlin.jvm.internal.Intrinsics, which means adding that import. For the throwable I plan to use Intrinsics.checkNotNullExpressionValue rather than checkNotNullParameter. The "<unused var>" label reads like a value label, not a declared parameter name, and checkNotNullExpressionValue is the variant used elsewhere for such labels, like "getBounds(...)". I keep the label string and the resume logic as they are.

The exception type or message for a null t may change, so anything that matches on the old RuntimeChecks text still needs a look. Kind 2 and the remaining kinds probably need checking for leftover RuntimeChecks calls. A test should pin two things for kinds 0 and 1: a non-null throwable resumes the continuation with false, and a null throwable raises a NullPointerException before the continuation is touched.